The lateinit guards in OrdersResponseHandler and similar callbacks go through project-local helpers like LateinitChecks. The project should use the standard Kotlin runtime's checks directly, so that an unset property reports the same uninitialized-property error as the rest of the Kotlin code.

In OrdersResponseHandler, two places guard lateinit-style fields before using them: the request `queue` before `add(this.fragment.loadYears())`, and `historyOrdersAdapter` before `notifyDataSetChanged()`. Each null branch calls `LateinitChecks.throwUninitialized` with the property name and then `throw null`. Other files do the same through differently named helpers such as `KtChecks` and `PropertyChecks`. Those one-off wrappers add nothing and split behaviour that the Kotlin runtime already gives in `Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. I'll keep the trailing `throw null` so the branch still ends in an exception even if the call returned. For `queue`, the outer catch still turns the failure into goBack, as the comment says. The other callbacks get the same swap. Once no callers remain, the old helper classes probably can go, but that needs a check. A test should pin that an unset adapter or queue throws with the exact property name in the message.